On the promotion detail screen, tapping the favourite star a second time does not behave correctly. The first tap stores the promotion as a favourite. A later tap should remove it, and the tap after that should add it back. Right now the star and the favourites table drift out of step after the first toggle.

The star's click handler in DettaglioPromoActivity branches on the field `pref`. When it is set, the handler switches the image to `buttstelle` and deletes the row from TABLE1_CONTENT_URI by `promo_id`. When it is not set, the handler switches to `stellapreferita`, inserts a row holding the start and end dates, and shows the "aggiunto ai preferiti" toast. Neither branch updates `pref`, so it keeps the value it had when the screen opened. Every tap therefore repeats the same branch: it inserts duplicate rows, or it keeps deleting a row that is already gone while the image stays the same.

The fix is to flip `pref` inside each branch, to false after the delete and to true after the insert. That keeps the flag as the single source of truth that the handler already reads. Re-querying the provider on each click would also work, but it would need more code for no real benefit. A test should open the detail for id "1" and tap the star. It should then expect one row, the toast, and the `stellapreferita` drawable. After a second tap it should expect zero rows.